The view binding classes in this package, such as SplashBinding, SplashHotBinding, FaqBinding and AboutBinding, do not present themselves as ordinary view bindings. They implement an interface with an unclear nested name. Their nullability is marked with annotations whose names are also unclear, even though they sit under androidx.annotation. As a result, code that expects a standard ViewBinding cannot accept these classes, and nullability tooling cannot read their contracts. Every binding here should be a normal ViewBinding with the usual non-null and nullable markings. Their runtime behaviour should stay exactly as it is.

SplashBinding holds a RelativeLayout root and five views from activity_splash: llSplashLoading, splashLoadingProgressBar, splashLottieView, tvSplashSlogan and tvSwLoadingInfo. There are three ways to build one. The single-argument inflate delegates with a null parent and false. The three-argument inflate always inflates without attaching, adds the root to the parent itself when asked, then calls bind. bind looks each id up in field order and stops at the first one missing. getRoot carries @Override against the interface the class implements. None of that logic is wrong.

The problem is the types around it. The class implements AloneWeightDictionaries.LoseWriterSmallest.ColsSoccerChromatic_2, and it is unclear what that type is meant to be. Nullability uses QuadYellowAdvertisement on every field, parameter and return, and BoostSingleSystolic only on the parent parameter. That pattern reads as non-null and nullable, but the names are not ones lint, Kotlin interop or other callers will recognise. In practice these bindings cannot be handed to anything typed against ViewBinding, and Kotlin callers probably see platform types instead of clear nullability.

The fix is to implement androidx.viewbinding.ViewBinding directly. Each QuadYellowAdvertisement becomes androidx.annotation.NonNull and the lone BoostSingleSystolic becomes Nullable. That keeps the one-to-one mapping the code already implies, so parent stays the only nullable parameter. I could keep the odd interface and add an adapter wrapping each binding as a ViewBinding, but that adds a layer for no gain and leaves the unreadable annotations in place. getRoot returning RelativeLayout still satisfies ViewBinding's View-returning getRoot through a covariant return, so the @Override stays valid.

Runtime behaviour must not move. The inflate body still passes false to the inflater and handles attachment itself. A true attachToParent with a null parent still throws at addView, and the comments describing that still hold. bind's lookup order and first-missing-id reporting are untouched. The class comment ties SplashBinding to SplashHotBinding through the shared five ids, so both classes have to change together. Otherwise one would be a ViewBinding and the other not, despite mirroring each other.

The same substitution has to go through every binding in the package: SplashHotBinding, FaqBinding and AboutBinding at least, plus any others implementing the old interface. AboutBinding is the odd one, with a LinearLayout root, but that does not affect the swap. Beyond the bindings, I still need to check whether anything else refers to the old interface or the two annotations, such as activity base classes, helpers or generic parameters. Those references would break or need retyping to ViewBinding. The module also needs the viewbinding artifact on its classpath, which probably means confirming the build configuration enables it or declares the dependency.

Tests should pin down the following. Each binding class is assignable to ViewBinding. getRoot returns the inflated root and can be used as a View. inflate with only an inflater gives a root with no parent. inflate with a parent and true attaches the root to that parent. Binding a layout that lacks one of the required ids still fails and names the first missing id. For SplashBinding and SplashHotBinding, both activity_splash and activity_splash_hot should bind successfully, which confirms the two layouts still share all five ids.